The annotation listener interfaces still refer to the old annotation start-up event type name, which no longer matches the data model's name for it. AnnotationStateListener and its related listeners need to use the current name so the annotation module compiles and stays consistent.

AnnotationStateListener declares onAnnotationStartUp with a parameter of type AnnotationStartUpEvent, imported from the conference model data package. The event type in that package is being renamed to AnnotationStartedEvent, so this interface has to switch its import and parameter type. Otherwise it references a type that no longer exists. I keep the method name onAnnotationStartUp unchanged, because renaming it would touch every implementer and caller for no real gain. Only the type reference moves.

The same swap is needed in AnnotationConfCommandListener and in AnnotationConfCommandListenerImpl. The Impl logs the event and forwards it to AnnotationStateListener.onAnnotationStartUp, so the types on both sides must match. Anything else that implements AnnotationStateListener or builds the event probably needs the same change, and I still need to search for remaining references. There is no behaviour to test beyond the build: the event should still reach the state listener unchanged.